The store finder test drives most of its interactions with direct performClick calls: the list button, the filter icon, a store row and the "Gratis parkeren" filter label. Those calls fire the click listener even when the view is covered, off screen or unable to receive touches, so the test can pass while a real user could not do the same thing. Only the close icon and the apply button go through a real tap. Every user action in this test should be a tap a person could actually make. A stray comment with no code under it should also go.

Right now the test mixes two ways of clicking. Opening and closing the store list with `listButton`, opening the filter with `ivFilter`, choosing the first row of `rvStores` and choosing the "Gratis parkeren" `filterTV` all call `performClick()`. Closing the filter through `ivClose` and applying it through `actionButton` already call `AppRunner.tap`. Near the end of the file there is a lone comment, "a finger's tap at the view's on-screen centre", with no method under it. It most likely describes what `AppRunner.tap` does and was left behind when that helper moved.

This matters because `performClick()` runs the listener directly. It ignores layout, z-order and touch dispatch. The test already checks that the apply button sits below the filter groups and not on top of them, so it clearly cares whether a view can really be reached. Yet the label click in the same block would succeed even if something covered it. Sending every interaction through `AppRunner.tap` means a view hidden behind the floating button, the bottom sheet or the filter panel makes the test fail, as it should.

I am not adding a new helper or a local wrapper, because `AppRunner.tap` already exists and the test already uses it. Replacing each `performClick()` call with it is the smallest consistent change. I will leave `searchInput.setText(...)` as it is, since typing is not a tap. I will also keep `activity.onBackPressed()`, since Back is a system key and not a touch on a view. The orphaned comment gets deleted, because it now describes nothing.

The assertions that follow the taps need care. After the list button they check `list.isShown()` right away, and after the row tap they read `picked.values().get(0)` right away. With `performClick()` those effects were synchronous. That holds after a tap only if `AppRunner.tap` delivers the touch events and drains the main looper before it returns. The test calls `runUntil` after tapping `ivClose`, but only because a fragment is being removed, so I still need to confirm how `tap` settles. The row is another risk. `findViewHolderForAdapterPosition(0).itemView` must be laid out with a real on-screen position, or a tap at its centre will miss. The filter label is a third. "Gratis parkeren" has to be visible inside `sectionLayout` and not scrolled out of view, and the tap has to reach the label's own click handling rather than a parent row that may consume it. If any of these breaks, it points to a real problem worth knowing about, not a reason to go back to `performClick()`.

Nothing else in the project should need to change. Only this test's interaction calls change, and the expected values stay the same. There should still be two filtered stores, with the tapped row's company name taken from index 1 and the first filtered name from index 3 of the fixture. The final check should still be that one Back leaves `StoreFinderFragment` once the list button has closed the list.

What the test should pin down after this is that each step is a user gesture that reaches its target. Toggling the list button shows and hides the list. Tapping a row publishes that store on `ColourPickerBus.selectedStore`. Tapping the filter icon opens `StoreFilterFragment` again after it was closed. Tapping the label and then the apply button narrows `filteredStores` to two entries. The Back behaviour after taps on the list button stays the same.